The API 29 TLS socket adapter is out of step with the rest of the TLS platform code. It implements a separate adapter interface, and it reads the platform singleton under an old field name. The Android platform's adapter list, the factories and the lazy wrapper all deal in one common adapter type. The API 29 adapter should fit that type so the platform can choose it alongside the others.

Api29SocketAdapter currently implements TlsSocketAdapter, and it reads PlatformSecurity.instance in both isSupported and the ALPN configuration path. The rest of the TLS code is converging on a single SocketAdapter interface with isSupported, isSupportedSocket, getSelectedProtocol and configureTls. AndroidTlsPlatform builds its candidate array as SocketAdapter[] and loops over it calling isSupportedSocket and configureTls. ConscryptSocketAdapterFactory now returns SocketAdapter. The singleton is exposed as PlatformSecurity.platform, which is how DefaultInstanceProvider reads it.

So I switch the implemented interface to SocketAdapter and rename the field reads to platform. The method names this class already overrides, isSupportedSocket and isSupported, line up with the new interface. I still need to check that its configure and selected-protocol overrides match configureTls and getSelectedProtocol exactly, including the throws clauses.

The local platform variable is never used, but I leave its removal for another time. AndroidTlsPlatform must construct Api29SocketAdapter under the same PlatformSupport.isAndroid() and SDK_INT >= 29 check its static isSupported uses. A test should confirm that on API 29+ this adapter is picked first and sets the ALPN protocols.